TicketParams, like many other modifier elements, extends an opaque base class named rc5 and overrides methods f and h. From those names alone, nobody can tell it is a Compose modifier element. It should read as a standard Compose node element with the usual create and update lifecycle methods, so the code is understandable and matches the framework's API.

Right now TicketParams extends rc5<TicketNode> and overrides f to build a TicketNode with every parameter, and h to update an existing node while tracking whether text-affecting fields changed. The bodies already do exactly what create and update do on Compose's ModifierNodeElement, so the fix is to extend that class directly, import it from androidx.compose.ui.node, and rename the two overrides. Their bodies stay untouched, which keeps the node-reuse behaviour and the textChanged logic the same.

This can be done in this file alone, even though the base class is shared. Every other element that extends rc5 can move in the same step, and elements typed on lc5 should become Modifier.Node. Some doc comments still refer to f and h and probably need a look afterwards. A test should check that create copies all fields and that update on a reused node applies the new values.